Closing a banner ad does not let go of the Activity it was shown in. The banner dialog keeps its Activity, container and ad loader in static fields, and it holds on to its last instance after being closed. The loaded ad is never destroyed. As a result, a finished Activity and its views stay reachable. When a banner is shown again after the Activity restarts, it can end up tied to the old Activity rather than the current one. A closed banner should release everything it held, and the next banner should appear in the live Activity, for both the tt and the GDT paths.

Today BannerAdDialog stores the Activity in a static field, and the same goes for the express container and the TTAdNative. Every new dialog overwrites those statics, and the static instance field always points at the newest dialog. closeBannerAd clears the container's views, tracks close_banner when the container exists, and dismisses, but it never destroys mTTAd and never clears instance. A dismissed dialog therefore stays reachable through instance, and through it the Activity and container it captured. After the Activity finishes and a new one starts, that stale state can leak into the next banner. I want to move context, mExpressContainer and mTTAdNative onto the instance. They only make sense per dialog anyway. I keep instance itself static, since other code probably uses it to reach the current banner.

closeBannerAd should destroy mTTAd when one has loaded, because it can still be null if the load never finished. It should clear instance only when instance == this, so that closing an older dialog does not wipe out a newer one. The existing null guard on mExpressContainer stays in place for dialogs closed before onCreate. The comment on instance should describe the new lifetime.

On the test side, the banner dialog test asserts that instance is null after closeBannerAd. A new test shows a banner, closes it, finishes the Activity and starts a fresh game. It then shows a banner again and checks that the popup's content view belongs to the new Activity. It runs that cycle once for tt, then again with TT_BANNER_ID emptied so the GDT path is covered. While I'm there, I also cover a tt splash with no container, which should still close its dialog. I drop the location-permission grant so the GDT splash is shown to succeed without that permission.